The getView method in UserListAdapter is cluttered with throwaway locals. There is an ImageView copy of the holder's headImage, another copy of bgImage, and a CharSequence that only carries the display name to setText. These make the binding code harder to read and leave an ImageView import that exists only for them. The method should read directly from the holder and the UserInfo, with the row behaving exactly as before. The same tidy-up is going on in the other list adapters.

Right now getView pulls headImage out of the PhotoGridHolder into localImageView just to pass it to UserAvatarCallback. It copies bgImage into localImageView1 just to pass it to UserItemClickListener. It stores getDisplayName() in str before handing it to nameText.setText. Each local is assigned once and read once, so it adds nothing but indirection. The android.widget.ImageView import is there only because of those two declarations.

I'll inline each one: pass localPhotoGridHolder.headImage and localPhotoGridHolder.bgImage straight into the callback and the listener, and call setText on getDisplayName() directly. Once both ImageView locals are gone, the ImageView import has no use left, so it goes too. I'll keep l1 from getSdkUserId() because it's used in the branch that sets bgImage visibility and again in the click listener. Inlining it would mean calling the getter twice for no clarity gain. l2 also stays as it is. The holder fields are read at the same points as before and nothing writes to them in between, so the objects handed to the callback and listener are the same ones. The sex badge, the visibility logic and the per-bind layout listener are untouched.

This mirrors what the other adapters are getting, such as the nickName local in UserGridAdapter and the str3/str4 locals in FriendInviteAdapter. That keeps the style consistent. There is no behaviour to pin down with a new test. An existing rendering or click test on a recycled row should pass unchanged, and the check is that the file compiles without the import.